The data-binding implementation classes for the more-apps fragment and related dialogs still reference the old TextViewApp package, which no longer matches the moved widget. They also lack the binding methods the base class expects. They should compile against the relocated widget and fully implement the binding contract.

FragmentMoreAppBindingImpl imports TextViewApp from com.calmeren.app.widget.textview, but the widget now lives under com.mobile.bmi.ui.widgets.textview. The stale import breaks compilation wherever the binding casts or exposes that view. The class also overrides invalidateAll, which sets dirtyFlags and calls requestRebind. It does not provide setVariable or onFieldChange, and ViewDataBinding probably declares both as abstract.

The fix is to point the import at the new package. The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false. That is the standard no-op answer, and I see no need to add variable tracking. The sibling binding impls need the same two changes: the dialog, list, and item bindings, plus those that cast bindings entries to TextViewApp in the constructor. The main thing to check is that the project builds. A simple test could also confirm that setVariable returns false for an arbitrary id.